The six tool-category lists in SensorUtils are named arrayList1 through arrayList6, and their getters are getArrayList1 through getArrayList6. The names say nothing about which category each list holds. That leads to confusing call sites, such as the index tab code, where tab 0 shows arrayList2 and tab 2 shows arrayList1, and readers have to look up what each number means. I want each list and its getter named for the category it holds: sensor, daily, picture, develop, calculate and feature. Callers and tests should read clearly, and behaviour should stay exactly the same.

Today SensorUtils keeps six ArrayList<SensorEntity> fields named by position only, each with a getter that returns the live list rather than a copy. The constructor adds nothing to them, so they start empty. Kotlin callers reach them through property syntax, for example SensorUtils.getInstance().arrayList1. These callers include the index grid sections and the tab fragment, the search scope, the drawer's function count, and onResume's check for whether the lists need refilling. The numbers carry no meaning, and the tab mapping in IndexItemFragment already needs a comment to explain the ordering. The fix is to give each field a category name. The getters are renamed to match, so that Kotlin's synthetic property names follow: sensorArrayList, dailyArrayList, pictureArrayList, developArrayList, calculateArrayList and featureArrayList. This is consistent with the existing wikiArrayList and otherArrayList.

I could leave the old getters in place as deprecated aliases, but that keeps the meaningless names alive, and the callers I know of are in this project, so renaming every reference is cleaner. getArrayList99 sits alongside these getters. I am leaving it as it is here; whether it deserves a name too needs a separate look. The rename must not change ordering or semantics. Search, the function count and the index sections still use the same list in the same order. Tab 0 in IndexItemFragment still shows the daily list and tab 2 the sensor list. The MainActivity refill trigger still checks the same list, now called sensorArrayList. The comments that mention the old names get updated too.

Whatever fills these lists, probably in ToolUtils.setList, and any other files using the getters also have to follow the rename. The project will not compile until every use is updated. ToolUtilsTest and MainActivityTest should keep pinning the same facts under the new names. Those facts are that setList leaves only the daily list populated with the scan and note routes, and that the drawer's function count equals the sum of all eight lists.